The data classes such as SourceInput, ResolvedStream, LastChannel and SourceSecret check their parameters and compare their fields through a helper called T3.j_2, using single-letter methods e and a. Nobody reading the code can tell what these calls do. We want the null checks and equality comparisons to use the standard Kotlin runtime intrinsics by their real names, so the classes can be read and maintained without guessing.

Right now every constructor in these model classes calls T3.j_2.e(value, "name") on each non-null parameter. Every equals() goes field by field and calls T3.j_2.a(x, y) on the object fields. The primitive fields such as type, number and channelId are compared with !=. From how the calls are used, e behaves like a not-null parameter check that carries the parameter name, and a behaves like a null-tolerant equality test. The meaning of the name T3.j_2 itself is unclear. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with those exact semantics. So I'll switch the calls to the fully qualified Intrinsics methods rather than add an import or write local helpers. That keeps the edit mechanical and spreads the same pattern across every class. I'm not converting the equality checks to java.util.Objects.equals, because one runtime source keeps the code consistent.

The nullable fields have to stay null-tolerant: user, pass, epgUrl, userAgent, logoUrl and UserOverride.label. areEqual handles null on either side, so that holds. The field order, the early returns and the primitive comparisons stay as they are. Several other classes use the same helper, so I'll apply the change across all of them. I still need to check whether anything else references T3.j_2 before that helper can go away. A test should pin two things. Passing null for name or url must still throw from the constructor. equals must treat two instances that both have null optional fields as equal, and instances that differ in any one field as unequal.